The goal-creation helper in the core area and goal tests always goes straight through to adding an action step, and that step keeps whatever due date the form starts with. A new test for reminders needs two things this helper cannot give. It needs to stop after the goal exists, before any action step, so it can check the goal's own reminders. It also needs to add a step due a chosen number of days ahead and see how the queued reminders change. The existing callers must keep working as before.

Right now makeGoalWithActionStep runs the whole goal flow: choosing "I want to", typing "walk every day", filling in the scores, and reaching the tracking page. In the same method it then taps "Add an action step", fills the four fields, and taps through the reminder and summary pages to "Done". It never touches the DatePicker on the step form, so the due date is whatever the form defaults to. A reminders test needs to look at the state between goal creation and step creation, and it needs the step's due date to be something it controls. Neither is possible while all of this is one method.

I'll split the method at the point where the tracking page shows "walk every day". makeGoal will return that page. addActionStep will take a tracking page and a number of days. It will set the date with Calendar.getInstance() plus that many DAY_OF_MONTH, then call updateDate on the first DatePicker. Because of the split, the local fields variable has to be declared inside addActionStep as a List<EditText>. I'll keep makeGoalWithActionStep as a wrapper that passes 0 days. That keeps today's callers working, though they now set the date to today on purpose instead of relying on the picker's default. I still need to check that nothing depends on that default being different from today. Adding days with Calendar handles month and year rollover, and passing the Calendar's MONTH as is matches updateDate's zero-based month.

The new reminder test will rely on this. After makeGoal, it will expect the goal reminders to be queued. After addActionStep with a step due in five days, it will expect the step reminders to be queued and one goal reminder to be gone.